On the add/modify address page there are two problems. If I open an existing default address and save it without touching the default checkbox, the request goes out as non-default even though the box shows ticked. If the save reply comes back after I have left the page, the app can crash. The saved default flag should be kept, and late replies should do no harm.

In modify mode the fragment fills its fields from Declare.Modify_AddressJsonString. It calls Default_Rb.setChecked with the stored isDefault value. The request, though, sends the Default_address field, and only the OnCheckedChangeListener on Default_Rb updates that field. The listener is attached after the fields are filled, so the loaded value never reaches Default_address. It keeps its initial value, probably false. The smallest fix is to copy Default_Rb.isChecked() into Default_address right after setChecked. I could also attach the listener before the fields are filled, but that moves code around and is harder to read. I'm not switching the request to read the CheckBox directly, because the existing comment says the flag is what is sent. I'll reword that comment so it admits the loaded value also sets the flag.

In handleMessage, a My_Fragment_address_AorM_boolen reply calls getActivity().finish() when the result code is 0. Once the fragment is detached, getActivity() is null, so this crashes. I'll add isAdded() to the condition. Any other message, including a late reply, then falls through and is still reported as handled, which matches the current contract. This is the same guard the other fragment in this work uses for replies that arrive after the page is left.

Tests should check two things. Opening a default address and saving it unchanged should send isDefault true. Delivering the reply after detach should not throw.